The search screen's code uses throwaway local variable names that say nothing about what they hold: `item2` for the cart item being built, `d` for the exchange-rate fetcher, `bs` and `bs1` for the basket store, `t` for a toast, and `item1`/`item2`/`item3` for menu entries. In the menu setup, `classmenuItem` holds the chat badge item, which misleads, and `bs` is also used elsewhere as an exception name. Readers have to trace each one to learn what it is. I want descriptive local names throughout, matching the clean-up going on in the other activities. Behaviour must stay exactly the same.

SearchActivity works today, but its locals read like placeholders. When the search results are parsed, each product becomes a `CartItem` named `item2`, though no `item1` exists in that scope. Where the dollar rate is still zero, a `DollarPriceFetcher` named `d` gets the callback attached. In the options menu, `classmenuItem` and `homemenuItem` set the chat and home badge layouts. A `BasketStore` called `bs` supplies the badge count. Then `item1`, `item2` and `item3` are looked up again and given click listeners for chat, basket and home, in an order that doesn't follow the numbers. The login-required message is a `Toast t`. The badge refresh further down creates `bs1`.

The cost is readability. `classmenuItem` is the worst case. It holds the item for `R.id.basket_class`, whose action view is `badge_chat_menu`, and the click handler on it opens `ChatActivity`. So "class" is wrong for what the item actually is. A reader also has to match `item1` to chat and `item3` to home by going back to the `findItem` calls. The letters `bs` also name the caught `Throwable` in the price parsing (`catch(Throwable bs)`), which muddies any search for the basket store.

My plan is to rename locals only, keeping scope and behaviour identical. The cart item becomes `item`, the fetcher `fetcher`, and the badge items `chatBadgeItem` and `homeBadgeItem`. Both basket stores become `basketStore`. The re-fetched entries become `chatItem`, `basketItem` and `homeItem`, and the toast becomes `toast`. The other activities in this clean-up use the same wording, such as `chatBadgeItem`, `homeBadgeItem` and `basketStore`, so the vocabulary will be consistent across screens.

I could also collapse the duplicate lookups, since `menu.findItem(R.id.basket_class)` is called twice and so is the home one. The earlier reference could then carry the listener. That is a structural edit, though, and this pass is strictly about names, so I leave the duplication alone. I also keep `count1`, which is used in both the menu method and the refresh method. I don't touch `catch(Throwable bs)`, and I don't touch class-level names like `basketBadge`.

Renaming carries some collision risk. The name `item` must not shadow another `item` visible where the cart item is built; I'll check the enclosing method and the loop. `basketStore` appears twice, once in the menu method and once in the refresh try block. Those are separate methods, so reusing the name is fine. In the menu method, `basketItem` and `basketBadge` must stay distinct, and they do. The anonymous listeners only call activity methods such as `getApplicationContext()`, `getSharedPreferences()` and `startActivity()` and use their own locals, so none of them captures a renamed variable. The fetcher's callback body needs a check for any reference to `d` inside it before I rename. None of these names is used outside its method, so no other file depends on them.

The tests are the existing behaviour. Search results should still list items with the same prices. The dollar-rate wait should still delay the first load until the rate arrives. The basket badge should still be hidden at a zero count and show the number otherwise. Tapping basket, home and chat should open `Basket`, `Home` and `ChatActivity` respectively, and chat should show the centred login toast for a signed-out user. A manual pass over those paths, plus a clean compile, should pin down that nothing shifted.